StepMonthFragment no longer compiles against the shared base fragment and the updated StepDayContract. It needs to conform to both again, and a null result in the step-detail success callback should be ignored rather than crash the month step screen.

StepMonthFragment overrides `presenter` as a Kotlin property whose getter builds a new StepDayPresenter and attaches the fragment on every access. The base fragment now expects the presenter as an overridable getter method, so the property override no longer matches. I'm turning it into a `getPresenter()` override and keeping the same body. Each call still creates and attaches a fresh presenter, which is wasteful, but I'm leaving that alone here. The existing `presenter.getStepDetail(deviceId, request)` call should probably still resolve through Kotlin's getter-as-property access. The other sibling fragments are being converted the same way. I still need to check whether this file overrides `contentViewResId`, since CaloriesMonthFragment needed the same conversion for that.

StepDayContract.View now declares `getStepDetailSuccessful` with a nullable `StepDistanceDetailInfo?`, so the override has to accept null. CaloriesMonthFragment handles this with `data!!`, which would still crash. Here I'm passing the data to `setData2` only when it is non-null. A null success then leaves the chart untouched and shows no failure message. A test should check that a null callback does not throw and that non-null data still reaches `setData2`.